The conversation screen's injected lazy dependencies now have clearer field names that say what each one holds, such as mainHandlerProvider for the main-thread handler or telemetryUtilsProvider for telemetry. Code like the jump-button animation listener already reads those names. The members injector for the conversation activity still writes to the old names (telemetryBus, analytics, prefs, handler and so on), so it no longer lines up with the class it fills in. The injector needs to fill the renamed fields again, so every lazy dependency is set before use, each fed by the same provider as before.

Today, ConversationActivityInjector's member injection sets a dozen lazy fields on the instance by wrapping each incoming provider in DoubleCheck.lazy. The target fields were renamed to describe their contents, and the animation listener now calls fragment.mainHandlerProvider.get(). The injector still assigns to names like handler, clock, contacts and layout. That leaves it out of step with the class, and probably not compiling. The fix is to point each assignment at its new field name.

I keep the pairing between provider and field exactly as it is now, and only change the name on the left. So telemetryBusProvider feeds eventBus2Provider, analyticsProvider feeds globalPreferencesProvider, prefsProvider feeds commonActionsProvider, typingProvider feeds accessibilityAnnouncerProvider, layoutProvider feeds emptyValueProvider, contactsProvider feeds analyticsTrackerProvider, clockProvider feeds avatarFactoryProvider, and handlerProvider feeds mainHandlerProvider. Apart from toastUtilsProvider, the provider parameter names don't match the new field names. Renaming them would touch the constructor, the factory method and the component that builds this injector, so I leave them alone here. Whether they should be renamed still needs a look elsewhere. The two existing comments stay, because telemetryBusProvider and contactsProvider really are shared with other injection steps. Every field still uses DoubleCheck.lazy, so each one is resolved once per field and then cached.

Before this lands I also need to check the places that read these fields. I should confirm they all use the new names and that every old field has been removed from the class, so nothing is left unset. A test should inject a fresh instance and assert three things: each renamed field is non-null, calling get() on it returns the instance from the matching provider, and a second get() returns the same cached object.